The signup form's validation code in the sign-up screen reads the name, password, repeat password and email fields into local strings called name1, password1, repassword1 and email1. The trailing "1" says nothing about what these values are. They sit right next to the EditText fields name, password, repassword and email, so it is easy to mix up a field with its text. I want these locals to have clear names that say they hold the field's text. What the form does, and which message appears for each input, should stay exactly as it is.

When the terms checkbox is ticked, the click handler reads the text of four EditText fields into local strings. It then runs an if/else-if chain that stops at the first failing check and sets an error on a field or shows a Toast. If every check passes, it calls SendEmailOtp with the name, password, email and selectedGender. The locals name1, password1, repassword1 and email1 differ from the views name, password, repassword and email only by a digit. That makes each condition easy to misread, for example whether a length check is on the view or on its text.

I am giving each local the view's name plus a "Str" suffix: nameStr, passwordStr, repasswordStr, emailStr. This keeps the link to the matching field obvious and marks the value as the extracted string. I thought about shadowing the view names or using longer names such as enteredEmail. Shadowing would hide the views that the error calls still need. Longer names would make the dense chain harder to scan. This is a rename only. The order of checks, the comparisons, the error and Toast texts, and the arguments passed to SendEmailOtp all stay the same. Only the identifiers inside this block change.

All uses of these locals are inside this one block, so nothing else in the file or project needs to change. I still need to confirm that no leftover reference to the old names remains in the handler, and that the arguments to SendEmailOtp stay in the same order: name, password, email, gender. A test of the signup flow should show that each invalid input still raises the same message, and that valid input still reaches SendEmailOtp with the same values.